The table-model classes name their database-header fields with a lowercase first letter followed by capitals, such as hEADER_SIZE, rECORDS_NUMBER, fILETYPE and iNDEX_NAMES. The shared interface constants iNDEX_NAME_SIZE, cOPYRIGHT and nUM_OF_INDEX follow the same pattern. These names look like typos and are hard to read and search for. They should use the conventional all-capitals form consistently, including in the subclasses and tests that use them. The on-disk header format and record-position arithmetic must stay exactly the same.

The generic table model reads and writes the database header in several places. posizioneRecordnelDb and posizioneRecordnelDb_1 compute a record's byte offset from the header size plus the record index times the record size. writeHeader writes the header length, the record count, the signature, the file type, the version string, the index names (shortened by 12 unless kind is USPG), the index counts and the record size. readHeader reads the same sequence back into the same fields. It also rebuilds strIndex by slicing the index-name string into 12-character pieces. All of these go through fields declared in the abstract base, and every one apart from index_cnt and strIndex has the odd lowercase-first spelling.

There is no functional bug here. The cost is readability. The names look like a caps-lock accident, and they sit awkwardly next to normal names like recordNumber and index_cnt. I want them to read like the header-field labels they are.

I am choosing all capitals with underscores, not camelCase. Most of each name is already in that form, and only the first letter is off, so fixing just that letter keeps every word recognisable and the rename purely mechanical. camelCase would touch every character and make the result harder to compare with the old names. These fields are mutable, and readHeader assigns into them, so upper case is not strictly the constant convention. Still, it matches how the header layout is described, and it is the smallest fix. The same reasoning covers the three interface constants. Those really are static final, so upper case is the right form for them anyway.

The part that needs care is field hiding. The songs and styles subclasses redeclare the index-name position, the visible-index position, the file-type length and the index-names length. The generic readHeader and writeHeader code resolves these names to the base-class fields, which is probably why the kind-based corrections for SONGS and USPG exist. If I renamed only the base or only a subclass, the subclass would stop hiding the base field and could silently pick up different values. So the base and all subclasses have to be renamed together, keeping the same names in the same places. The ++ on the record count in the songs, styles and uspg append paths, and the test that reads pMyTab's record count directly, must also move to the new name.

These classes implement Serializable, and field names are part of the serialized form. If anything persists these models through Java serialization, old streams would no longer fill the renamed fields. That still needs a look. The on-disk header written through RandomAccessFile is unaffected, because only values are written, never names. The string contents, such as "UsrPg Database Format" and "Ver 02.00", stay identical. So do the numeric defaults: 55 for the index-name position in the base class, 54 and 55 in the subclasses, 108 and 96 for the index-names length, plus the offsets added to them. I also need to search the rest of the project for any remaining uses of the old spellings, including the interface constants, because anything missed will fail to compile.

For testing, compilation is the first and strongest check that every reference moved. Beyond that, the add-files test should keep asserting that the record count is 1 after one valid import. A header round trip is worth pinning down: write a header, read it back for each kind, and check that the header size, record count, file type, version, index names and record size come back unchanged. That round trip should give the same result as before the rename.